The dispatching listener classes use bare `i` for their constructor selector and for callback arguments, so a reader cannot tell a "which listener branch to run" value from "which dialog item was tapped" or "which radio button is checked". Rename these parameters to meaningful names that match Android's conventions, so the switch-based dispatch is easier to follow. Behaviour must stay exactly the same.

In DialogOptionClickListener, the constructor stores its third argument, called `i`, into `type`. `onClick` has a second parameter also called `i`. It switches on `type` and forwards that `i` to one of four static `onOptionSelected` methods, with RoutewiseBookingMemoActivity as the default. Two unrelated integers share one name, so it is hard to see which value selects the branch and which is the tapped item index. Sibling listeners have the same problem: TicketDetailsDialogClickListener, CheckedChangeListener, BaseActivityClickListener and FrequentTravellerClickListener. I'll rename the constructor parameter after the field it fills (`type`, or `switchingField` where the field is `switching_field`). For the callback arguments I'll use the names from the Android interfaces: `which` for `DialogInterface.OnClickListener` and `checkedId` for `RadioGroup.OnCheckedChangeListener`. In TicketDetailsDialogClickListener, `obj` becomes `owner`.

I'm keeping the field names as they are, including the odd `switching_field`. Renaming public fields would reach into callers, and this change should stay purely local. Parameter renames cannot change behaviour: the values and case order are untouched, so the existing switch dispatch stays the same. The remaining listener classes probably follow the same pattern and need a look for the same treatment. There is nothing new to test. A successful build, plus any existing tests that pass a `type` and check which handler gets the index, is enough.